In the system message list, a message with a null head portrait still shows the avatar view instead of hiding it. Type 11 (pet name) rows sometimes react to taps with another message's action after scrolling. Both rows should behave as intended.

In getView, the avatar check is `TextUtils.isEmpty(headPortrait) && "".equals(headPortrait)`. For a null value, isEmpty is true but `"".equals(null)` is false. So a null portrait falls through to the branch that shows iv_head, and only an empty string hides it. The second clause adds nothing, since isEmpty already covers the empty string. Testing isEmpty alone hides the view in both cases, and that is the intent.

For service type 11, the switch sets the pet name and leaves the click listener untouched. Adapters recycle convertView, and the other cases probably attach a listener to that same view. A type 11 row can then inherit a stale listener and open another message's target. Setting the listener to null in that case resets it, and the comment above the switch should say so. A test should confirm that a null or empty portrait hides iv_head. It should also check that a type 11 row reusing a view from a type 121 row has no click listener.